The view binding classes implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` lookup instead, so the bindings read and behave like ordinary view bindings and work with code that expects the real interface.

Each binding class, such as `LayoutBaseTopBinding`, implements `a_2` and, inside its `bind` method, fetches each child with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` keeps the lookup that failed. I want these classes to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. That helper returns the typed child or null, just as the old call was used, so the casts, null checks and lookup order in field order can stay as they are. Nested bindings built from a plain `View`, like `topbar` here or `clEmpty` elsewhere, keep the same pattern. I prefer the standard library classes over keeping or renaming the odd ones, because other code probably expects `ViewBinding`.

The same change has to go into every generated binding, not just this one. Some also need their `R` import fixed: `ActivityBrowserBinding` uses `R.ViewId` where it should use `com.telnevio.aihome.R` and `R.id`. I also need to check that the viewbinding dependency is on the classpath. A test should check that `bind` on a complete layout fills in every field. It should also check that the first missing id in field order is the one named in the exception.